The default dispatcher provider hands out dispatchers typed with project-local wrapper classes whose names say little (for example `mx5`, `WorkDispatcher`, `DefaultDispatcherHolder`). It should instead expose the standard kotlinx coroutines Default, Main and IO dispatchers directly. That way callers and the scope-building code can work with ordinary coroutine types, and the provider interface stays readable and easy to use from Kotlin.

Today `DefaultDispatcherProvider` fills three final fields once, when the provider is built. The fields are read from `DefaultDispatcherHolder.dispatcher`, `mx5.a` and `IoDispatcherHolder.dispatcher`, and the getters return them typed as `WorkDispatcher` and `MainWorkDispatcher`. What `mx5` is remains unclear. The `DispatcherProvider` interface is being defined in Kotlin with `CoroutineDispatcher` for default and io and `MainCoroutineDispatcher` for main. This class must therefore match those types. The direct route is to read `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Dispatchers.getIO()` into the fields. I could keep the holder classes and only cast, but that leaves the odd indirection in place for no benefit. I keep the read-once design, so each getter still returns the same instance.

Related code moves with this. `CoroutineScopes.createScope` now takes a `CoroutineDispatcher`, adds a `SupervisorJob` and an optional `CoroutineName`, and returns a `CoroutineScope`. `DefaultScopeProvider` returns `CoroutineScope` too. Any other callers of the old wrapper types probably need a look. One edge case is that `Dispatchers.getMain()` throws or misbehaves if no main dispatcher module is present on the classpath, and the field is read eagerly at construction. A test should check that repeated getter calls return identical instances and that they equal the kotlinx Default, Main and IO dispatchers.